The pull-to-refresh listener in the hot inquiry list, like those in several other list screens, is written against unclear names: the interface `g` and callbacks `a` and `b`. It should use the library's readable listener and callback names, so readers can tell load-more from refresh.

Today the hot inquiry list registers an anonymous `PullToRefreshBase.g<ListView>` with two callbacks, `a` and `b`. The Chinese comments above them hint at which is which: `a` loads more by advancing `pageOffset` by 20 rows, and `b` refreshes from the start by resetting `pageOffset` to 0 and clearing the rows. I switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, matching what each body already does. The method bodies and the comments inside them stay as they are. The pairing matters: if I swapped them, pulling down would append rows and pulling up would wipe the list.

The same anonymous listener appears in many other activities, each with a load-more call in `a` and a reload in `b`. They all need the identical rename, or those files stop compiling once the unclear interface is gone. Comments that name callback a or b, such as in the withdraw-cash record screen, need rewording too. A test should confirm that pulling up calls the load-more path and pulling down resets `pageOffset` and the list.